The AnimatedFrames field named requestCount is misleading. Every caller uses it to hold a model's current state, never a count. The police-car thieves store their STATE_* values in it, the train stores bell and smoke states in it, and the boat diver stores DudeState ordinals in it. A comment in the thief setup even has to warn readers that it holds a state and is not a count. I want the field renamed to say what it actually holds, and every reader and writer updated to match. Behaviour should not change at all, only the name.

In this listener, the step callback reads the current model's requestCount. When it equals ThiefSceneBase.STATE_ARRIVING and the thief's x is at or below the hunted x, it sets the value to STATE_WAITING, resets scale and stopped, and posts the car slide. A second branch handles the pending tool attach when the state is STATE_ESCAPING, the model is initialized and its from-frame is 1. onModelEvent posts a CarStepRunnable on ANIMATION events while the state is STATE_ESCAPING. None of this logic is wrong. The only problem is the name, which makes every one of these comparisons read like a counter check.

I am going with a plain rename to modelState. I am not wrapping the field in getState/setState accessors or replacing the int with an enum. The values differ by caller: thief STATE_* constants, DudeState ordinals, and raw numbers like 1, 2, 100 and 101 in TrainView. An enum would force a much larger redesign. Keeping it an atomic integer with get and set preserves the existing threading semantics. This matters because the step callback and the handler-posted runnables both touch it.

Beyond this file, the field declaration in AnimatedFrames and every use must change together, or the build breaks. That covers PoliceCarThieves (and its now-redundant "not a count" comment), TrainView, BoatScene and PoliceCarTest. Other modules probably use the field as well and need a search. Places that set the value through a constructor argument, such as new AnimatedFrames(STATE_HIDDEN, true), probably need a look to see whether that parameter is also named after a count. No test needs new behaviour. The existing PoliceCarTest should keep checking that the thief reaches STATE_WAITING at or past the hunted x and that the car slides in afterwards, now through modelState.